The video manager's map of players is read and changed from more than one thread: players are created and stored, looked up by URL, moved to the most-recent position, and cleared on release. Because nothing coordinates these accesses, a lookup can hit a ConcurrentModificationException or see the map half-updated, which crashes playback or returns the wrong player. Access to the player map should be consistent under concurrent use while keeping the most-recent-last ordering.

Today mPlayerMap is touched without any locking. A new AjVideoPlayer is created on mMediaHandlerThread's behalf and put into the map. getPlayerByUrl iterates entrySet looking for hasSameVideo, falling back to the empty player. The "latest" logic does a remove followed by a put to move a key to the end, because the map keeps insertion order rather than access order; getLatestPlayer and eviction both rely on that ordering. Release clears the map. If one thread is iterating in getPlayerByUrl while another puts, reorders or clears, the iterator probably fails fast, and the remove-then-put pair can be observed with the key briefly missing.

I am locking on mPlayerMap itself around each of these sites instead of swapping the map type. Wrapping it with Collections.synchronizedMap would still require manual locking around iteration and around the two-step reorder. A ConcurrentHashMap would drop the insertion order that the latest-player and eviction logic depend on. Using the map as the monitor keeps the existing structure and makes the reorder atomic. Other readers, such as getLatestPlayer, the eviction path and the release loop that iterates entries just before clear, probably need the same lock and still need a look. A test should run creation, URL lookups and reordering from several threads and check that no ConcurrentModificationException occurs and that the last-used key stays at the end.